Comments in PaymentMainFragment's back-stack cleanup refer to calls as "ft.r" and "e1", names that match nothing in the code beside them. The comments should name the actual calls, ft.remove and fm.popBackStack, so readers can follow the walk-and-pop logic without guessing.

The loop walks fragmentList from the last entry down toward the first fragment tagged "DEPART TRIP". The comment above the tag check says each fragment passed over is handed to "ft.r", but no call by that name exists. The comment after the decrement of ctr says "e1 is called three times", while the loop below it calls fm.popBackStack(). These names are unclear and point readers at nothing. I will replace them with ft.remove and fm.popBackStack. I should check the lines I can't see to confirm that the transaction call really is ft.remove.

This is a comment-only fix, so behaviour does not change. The worked example stays as written: three fragments above the tag, ctr is 3 and then 2, and the inclusive loop runs three times. A related comment in SignInPresenter that calls response.body() "a()" gets the same treatment. No test is needed beyond making sure the build still compiles.